MainApplication exposes the same singleton under several names: `instance`, `app`, `api` and `getApplication()`. LocationUtils also has a `getListener()` whose name hides that it only checks whether GPS is on. These duplicates make it unclear what callers depend on. The redundant accessors should go, and every caller should use one clear name.

In the certificate socket factory, `createCertSocketFactory` reads the old and new certificate paths from string resources and opens both assets. It reaches the context through `MainApplication.api`, which is only a getter returning `instance`. AMapMarker does the same through `MainApplication.app`. Because `app` and `api` just forward to the `lateinit var instance`, switching callers to `instance` changes no behaviour. The existing note about `UninitializedPropertyAccessException` before `onCreate` applies equally before and after. I keep `getApplication()` because it may have callers I still need to check, probably on the Java side. I drop the two property aliases.

Once the aliases are removed, any remaining reference will fail to compile. I still need to search the whole project for `MainApplication.app` and `.api`. The same cleanup covers `LocationUtils.getListener()`, which only wraps `isGpsEnabled()`. AMapView should call `isGpsEnabled()` directly and its comment should say "GPS is switched off". A useful test checks that the certificate factory still builds a socket factory once the application is initialised.